In the PinAdapter list, the old (original) price is struck through, but its text looks jagged and otherwise different from the other prices, because applying the strike-through wipes the text's other drawing settings such as anti-aliasing. The old price should stay struck through while keeping its normal smooth rendering.

In PinAdapter's bind logic, tvOldPrice gets its formatted "¥" text and then its paint's flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, so whatever flags the TextView's paint carried before are dropped. Anti-aliasing is probably among them, which would explain the rougher-looking old price. The fix is to read the current flags and OR the strike-through bit into them, which keeps everything else as it was.

I'm keeping setFlags with the combined value rather than using a separate helper. This also behaves well when holders are recycled: OR-ing the same bit again does nothing, so repeated binds don't pile up state. One thing to check is whether any view that reuses this holder should not be struck through. If so, the bit would need to be cleared explicitly. As far as I can tell the old-price view is always struck. A test should confirm that after binding, the paint has the strike-through flag and still has the anti-alias flag.